In the ward news screens, the id of the tapped news item is stored in a local variable named `wardId`, in both the list and the detail fragment. That name misleads anyone reading the code about what is being requested. Rename the local to say it is a news id, while keeping the bundle key and behaviour unchanged.

In the detail fragment, a local `wardId` is read from the arguments under the "wardId" key, defaulting to "0". It is then checked for null or empty and passed to `presenter.getNewsDetails(deviceId, wardId)`. The comment already explains that this value is the id of the tapped news row, which the list fragment takes from `mWardDetails.get(mPosition).getId()`. So the variable name contradicts both the comment and how the value is used. I am renaming the local to `newsId` in both fragments.

I am deliberately keeping the bundle key "wardId". Renaming the key would mean changing sender and receiver together, and any other code that builds this fragment's arguments would probably need a look too. That risk is not worth taking for a readability fix. The non-empty default "0", the deviceId guard, and the toast branch all stay as they are. Behaviour does not change, so no new test is needed. A quick check that tapping a news row still loads its details is enough.